The view-binding classes look up their child views through `kotlin.jvm.internal.l.e`. That name is unclear and is not something these classes should depend on. The lookup should go through the standard view-binding helper, so that the bindings read plainly and depend only on supported library API.

Right now the `child` helper in `ActivityPhoneInputBinding` calls `l.e(id, root)` from `kotlin.jvm.internal` and casts the result to `T?`. If that is null, it throws a NullPointerException naming the missing resource. It is unclear what `l.e` is, and an internal Kotlin package is the wrong place for a view lookup. The same pattern sits in `ActivityHomeBinding`, `WatchVideoDialogBinding`, `HomeDrawerBinding`, `TestResultBinding` and the other bindings, so all of them need the same fix.

I'll switch to `ViewBindings.findChildViewById<View>(root, id)` from androidx.viewbinding. That library is already imported for `ViewBinding`, so this adds no new dependency. The arguments go in as root first, then id, the reverse of the old call, so that order needs care. The unchecked cast, the null check and the "Missing required view with ID:" message stay as they are. A test should inflate a layout with one required child removed and check that the exception message still names that resource. It should also check that the present views still bind to the right types.